The journal sync loop keeps its sync-state DAO in a variable called `db2`, which says nothing about what it is and makes the skip-and-mark-processed logic harder to read. Rename it to say what it holds, with no change in behaviour.

In the per-event loop of `JournalSyncWorker`, `db.journalSyncStateDao()` is assigned to `db2`. That value is used twice. The first use checks `isProcessed(event.id)` to skip events that are already handled. The second use upserts a `JournalSyncState` with the current time for events that `JournalFollowUpSource.isWorthFollowingUp` rejects. The name `db2` suggests a second database, not a DAO. A reader has to look back at the assignment to learn that these calls touch sync state, and that is exactly where the rerun and dedup comments matter. I'm renaming it to `syncStateDao`, the same descriptive-name cleanup done elsewhere, such as `r0/r1/r2` becoming `rulesJson/policyJson/vectorsJsonl`.

I could also hoist the DAO lookup out of the loop, since it doesn't depend on the event. I'm leaving it in place so this stays a pure rename with no behavioural risk. Any later reference to `db2` in the same block, such as where an analysed event gets marked processed, needs a look, and I'll rename it too so the code still compiles. Nothing new needs testing, but the existing tests for skipping processed and not-worth-following events should still pass unchanged.